The auth center screen reads the signed-in user through a different accessor than its own view model and the rest of the user-facing code that is being aligned. A reader cannot tell whether both sides see the same cached profile. The screen should read the current user the same way its view model does, with no change to what it does. That covers refreshing on the room-id event, the already-authenticated toasts for ID and avatar, the bank-card bind checks, and the card passed to the bind page.

This activity fetches the user in five places, all through `UserManager.currentUser()`. The first is `onUserInfoUpdateEvent`, which returns early when there is no user and otherwise calls `refreshUserInfo`. Two more are the ID and avatar click paths, which show the already-authenticated toast only when the skip switch is off, a user exists, and the flag equals 1. The last two are the bank-card path: a check that is skipped entirely when there is no user, and the `bank_card` param, which may be null. The view model alongside it is moving to `currentUserInfo()`. That accessor is just `getUserInfo()`, which reparses the stored JSON only when it has changed. The activity should match it so the two do not differ in how they reach the user.

I am switching every call in this file to `currentUserInfo()`. Keeping `currentUser()` here and changing only the view model would leave the same screen split across two names. Going straight to `getUserInfo()` or the new `userInfo` property would also work, but I want to match the view model, which is the code this activity rebinds from. `currentUser()` is probably still backed by the same cache, since other callers such as `AppConfigureData` keep calling it through `manager`. I still need to confirm it returns the same object before relying on the two being interchangeable.

Every null path has to stay exactly as it is. That means the early return in the event handler, the null-safe `let` that skips both bank-card checks, and the possibly-null `bankCard` in the params map. A test should check the following. With no stored user, the ID and avatar clicks open their pages and the bind page opens with a null card. With `idAuth` or `avatarAuth` equal to 1 and the switch off, the matching toast appears. The view model and the activity see the same `UserInfo` after `setUserInfo`.